Request URLs always go to whatever host is written into each request's URL template. This means pointing the SDK at a different server requires editing every template. Instead, the server address should come from the release config file, next to the package id, so one build can target a different server.

Right now buildUrl in BaseRequest returns an empty string when getUrlTemplate() is empty. Otherwise it returns the template with "{package_id}" replaced by ReleaseConfig.getPackageId(context). The scheme and host are taken as-is from the template, so the server is fixed per request class. I add a serverUrl entry to ReleaseConfig, loaded from the same JSON as packageId and exposed through getServerUrl. I then swap the template's leading scheme-plus-host for that value with replaceFirst on "^https?://[^/]+". This keeps every template's path intact and avoids touching each subclass.

There are several edge cases. A template without a leading http or https is left unchanged. An empty or missing serverUrl gives "" from optString, so the path would end up with no host. I should probably guard that or confirm the config always sets it. A configured value containing "$" or "\" would be misread by replaceFirst. A trailing slash in the configured value would double up. The config file itself also needs the new key. Tests should check that the host is swapped while the path and query are kept, and that the package id is still filled in.